The feature-flag provider only answers "is this flag on?", and it hands that answer back untyped. Other parts of the app now need more from flags. Datadog setup needs its sample rate and other string settings from its flag. The scan experiment needs a timeout read from the flag's JSON data, and some callers need that JSON as raw text.

Every one of these lookups should wait until the Optimizely client has started, return a properly typed value, and go through one shared interface that the dependency wiring can hand out. When the client is not ready, a lookup should give a null result rather than crash.

Today `OptimizelyFeatureProvider.getFeature` suspends on `suspendCancellableCoroutine<Any?>` and enqueues a `FeatureQueryCallback` with mode 1, so it returns `Any?` even though the doc comment promises an enabled Boolean. It is not an override of anything, so callers have to depend on the concrete class. The datafile listener is built as `MultiTypeHolder(13, optimizelyManager, context, false)`. It is unclear what the number and flag mean there, and the rest of the holder's roles come along with it.

I want one small interface for experiment lookups that the provider implements. Then the DI module can bind it where it currently imports `featuregate.FeatureGateProvider`. Aliasing it to that name keeps the factory's return type untouched. The factory also has to pass the constructor's actual parameter names: `optimizelyManager`, `deviceUtils`, `logger` and `jsonParser`.

For the new lookups I follow the pattern already in the class: `suspendCancellableCoroutine` plus `enqueueCallback`, so each one waits for client start. The string variable and the sample rate reuse `FeatureQueryCallback`, with a variable-name constructor and mode 0 respectively. The timeout goes through a dedicated `ScanExperimentTask` that yields an `ExperimentTimeoutDto`. The raw JSON is simple enough for an inline callback. It uses `deviceUtils.deviceId` as the user, reads variable "data" through `getFeatureVariableJSON`, and turns the result into a string. A small `user` property exposes the same device id. For the datafile, I replace the multi-role holder with a loader whose only job is to start the client with the loaded resource.

The edge cases sit in the casts and in readiness. The typed results come from casting the continuation value, so `as Boolean` throws if the callback ever resumes with null. I need to check that mode 1 always resumes with a real Boolean, including when the client is not initialized; `Int?` and `String?` tolerate null. The inline JSON lookup checks `client.isInitialized`. If that is false, it logs a warning naming the flag key, the "data" variable and the user id, and resumes with null. The new loader handles a null or empty resource id by logging "Invalid datafile resource ID." and still initializing the client with a null datafile. That way waiting callers are released instead of hanging. I should confirm this is how the kind-13 path behaved before.

Tests should pin down several things. `getFeature` resumes with a Boolean. `getFeatureVariableJSON` reads "data" for the device id and returns null with a warning when the client is uninitialized. The sample-rate and string lookups come back with the right types. The loader calls `initClient` with the resource id when it is non-empty, and with null after logging the error when it is null or empty. A wiring test should also resolve the interface from the DI scope and get the Optimizely-backed provider.